The Cin request base class lives in more than one package. Some request code imports it from `base` and some from `app.request`. Every request, including the offline message listener, should build against one shared base class in a single package. That keeps request handling consistent and stops imports from drifting apart.

OfflineMessageListener currently imports BaseRequest from app.request, while other requests import it from base. I am consolidating the class into a single `request` package. There it implements TransactionListener and maps outcomes onto onResponseOk or onRespNotOk with a reason code. So this file only needs its import repointed to request.BaseRequest. Several request and transfer classes need the same import swap. I should still check that nothing else references the old packages, and whether the old classes are removed or left behind.

While I'm in the notify-handling branch, I'm renaming the local `body` to `notifyBody`. This branch scans the message's bodies for a nested message with method 5 and passes its string body into CustomAdditionInfo. The new name says what the value is. It also avoids clashing with or shadowing any other `body` in the surrounding method, which probably matters once the imports shift. Behaviour stays identical: it is still null when no method-5 nested message is found.

For testing, compilation of every class that uses BaseRequest is the main check. A test feeding an offline notify message should confirm the extracted body still reaches CustomAdditionInfo, with null when no method-5 nested message is present.